The player code refers to media metadata through one-letter fields such as a, b, n, s, r and I. Nobody can tell which is the title, artist, artwork or playable flag when reading or reviewing track-to-player mapping. We want those fields used by descriptive names everywhere, so the mapping reads plainly and mistakes are easy to spot.

In toPlayerItem the MediaMetadataBuilder is filled by setting a to the track title and b to the joined artist names. It sets n to the last thumbnail's URI, s to true and r to false, and I to the video type or 1. Only durationMs is readable. The same letters show up in the Android Auto callback, in PlaybackControls, in PlaybackService and in the tests, and so do player.y, q, item.d and a0. The fix is to use the real property names: title, artist, artworkUri, isPlayable, isBrowsable and mediaType. On the player side that means addListener, onMediaItemTransition, mediaMetadata and getCurrentPosition.

The values assigned here stay the same, only the names change, so behaviour should not move. I have to make the rename in every caller in the same pass. Otherwise a builder set with one set of names and read with the other will not compile. The PlaybackStateTest helper needs the same update. A test should check that toPlayerItem puts title, artist, artwork URI and the video media type where the readers in PlaybackControls look for them.